The shared click listener that drives many of the picture-tool and scan screens no longer lines up with the rest of the app. Several helpers it relies on (the HTTP JSON callback, the top notice, the permission helper, the colour-result callback) now live in different packages. Two actions are also wired through generic runnables or callbacks whose purpose is unclear: the "make picture grey" action and the confirm button of the camera-permission dialog on the card-scan screen. The listener should build against the current helpers, and each of these actions should clearly run the grey-picture work or open the camera.

Today this listener imports `callbacks.ColorResultCallback`, `network.OkHttpCallback`, `notice.TopNotice` and `tools.PermissionHelper`. The sibling click dispatchers now take these from `app.camera.DispatchCallback`, `app.http.JsonCallbackAdapter`, `message.MessageBuilder` and `permission.PermissionHelper`, so the old imports probably no longer resolve. I'll repoint them. Where the body uses the old short names, I'll keep those names as import aliases (`ColorResultCallback`, `OkHttpCallback`, `TopNotice`) so the call sites don't churn. That matches the aliasing already done for `JsonResponseCallback2` in the other dispatcher. `PermissionHelper` keeps its name and only changes package. The colour-picker dialog's shared listener instances also move: the selected-colour listener becomes `ColorWaterMarkCallback.ZERO`, and the cancel listener becomes `DialogClickListener.COLOR_PICTURE`. The confirm path still builds `ColorResultCallback(activity, 11)`, so that code stays as it is.

The grey action currently shows the loading indicator and then starts a thread on `androidx.activity.g_2(activity, 10)`. That name is unclear, and the `10` is a magic selector. The other dispatcher has already replaced its equivalent blur and sketch cases with activity-owned tasks. I'll do the same here with a `GreyTask` nested in `PictureGreyActivity`, which takes the activity and implements `Runnable`, so `Thread(...)` still accepts it. In the card-scan branch, the camera-permission dialog's callback is currently a `DispatchCallback(activity)`. I'll use the new `CardScanActivity.CameraConfirmListener`, whose `onConfirm` calls `openCamera()` directly.

Edge cases: both new constructors are typed, to `PictureGreyActivity` and `CardScanActivity`. I need to check that `activity` in those two branches is actually typed, or cast, to those classes. The generic dispatcher was probably more lenient. `DispatchCallback` stays imported both under its own name and as the `ColorResultCallback` alias. I should confirm it is still used under its own name somewhere, or drop that import. I also need to check that `CameraPremissDialog.callback` is declared as `CameraPremissDialog.Listener`. The `GreyTask.run` body still has to be filled in with the real grey conversion, and that is probably in the activity's own file.

Tests should cover three things. Triggering the grey action shows loading and starts the grey task. Confirming the camera-permission dialog on the card-scan screen calls `openCamera`. The colour dialog's confirm still reports result code 11, and its cancel and selection listeners are the shared instances.